In `getTailPaymentText`, the parameter named `tailAmount` actually holds the deposit, not the tail. The KDoc has to warn callers about this, and anyone reading the code is easily misled. The parameter should be named for what it carries, so the function reads correctly and calls are less likely to pass the wrong value. Behaviour must stay the same.

Right now `getTailPaymentText(tailAmount, totalAmount)` returns "支付尾款" when the first argument is empty, whether or not `totalAmount` is empty too. Otherwise it parses both values, subtracts the first from the total to get the real tail, and formats the result. So the first argument is the deposit, the 定金, and the body already stores it in a local called `deposit`. The KDoc has to spell out that `tailAmount` holds the deposit, which shows the name is wrong. I'll rename the parameter to `frontMoney` and remove that warning sentence from the comment, keeping the note that an empty value gives only the plain label.

This is a rename only. The empty checks, the `!!` conversions and the subtraction stay exactly as they are. Positional callers keep compiling, but any caller that passes the argument by name would break, so I still need to search for those. A test should pin down two things: total "100" with deposit "30" passes 70.0 to `formatFloor`, and an empty deposit returns "支付尾款".